At the top of getResult, `list` is set to a new ArrayList that is never used. A few lines later it is overwritten with the split operands. This wasted allocation makes the method harder to read. I want `list` to exist only where it gets its real value, and evaluation results must not change.

Right now getResult creates `list` as a fresh ArrayList on its first line. Nothing reads that ArrayList. After the operator search, which may return null early, the formula string has its first operator after the first character replaced by a space. Then `list` is reassigned to Arrays.asList of the trimmed string split on runs of spaces, and the two operands are parsed from it. The first assignment is dead. It allocates on every call, including the early-return path, and it suggests to a reader that `list` is a mutable list built up over time, which is not true.

I'll remove the up-front declaration and declare `list` as a List<String> where the split result is assigned. I'm not switching to a plain array, because the later `list.get` calls would then have to change too. Nothing else refers to `list` before that point, so no other code needs to change. A test should confirm that inputs such as "9/2.5" and a formula with a leading minus still produce the same results as before.